String checks across the app go through unclear helpers such as gc.n_2.g0 and gc.n_2.C0. Nobody can tell from reading them what they test or cut. The checks should plainly read as "is blank" or "take the first N characters", so that the PIN, proxy, URL and directory logic can be reviewed and trusted.

In ActionDispatcher2, a protected home user needs a PIN before switching, and the code checks homePin with gc.n_2.g0. It then stores gc.n_2.C0(pin, 8) as the PIN. The nearby comment even has to explain that the stored PIN is not the raw input. The same unclear helpers show up in the proxy check, the Jellyfin URL normalisation, the download and recording directory preferences, and the search trimming. Judging by how they are used, g0 is probably isBlank, C0 is probably take, D0 is probably trim and G0 is probably trimEnd. I'll confirm that against their bodies before swapping them for the kotlin.text.StringsKt equivalents.

If g0 turns out to be isEmpty and not isBlank, a whitespace-only PIN would change from being saved to prompting for a PIN. So that is the case to check first. The sibling files change the same way, and the comments that mention g0 should be reworded. Tests should pin down three things: a blank or whitespace-only homePin leads to the PIN prompt, a PIN longer than 8 characters is stored cut to its first 8, and a shorter PIN is stored whole.